In the login sync thread, the code that reads the user and tenant ids from the login response's appAuth map keeps two intermediate string locals that exist only to be parsed. This is clutter. Collapse it to direct parsing without changing behaviour, as part of a broader tidy-up of redundant locals across the app.

Today `LoginSyncThread` deserializes the appAuth document into a Map. When it is non-null, it casts `authMap.get("userId")` and `authMap.get("tenantId")` into the locals `user_id` and `tenant_id`, then runs `Integer.parseInt` on each to get `userId` and `tenantId`. Those string locals are never used again. I want to parse the casted map values directly into the int variables and drop the string locals. The same cleanup is going on elsewhere: returning `AmountFormatter.format` directly, and removing a redundant `setAction` and a pointless `item.getItemId()` call.

The behaviour has to stay identical. A missing key still makes `parseInt(null)` throw `NumberFormatException`. A non-String value still throws `ClassCastException`. The log line and the SharedPreferences save keep the same `userId` and `tenantId` names, so nothing downstream changes. I'm deliberately not adding null or format handling here, because that would be a behaviour change beyond a tidy-up. A test should check that a valid appAuth document still stores the same integer ids in "userInfo".